The colour helper that decides between white and black foregrounds is named as if it reports light colours, but every caller treats true as meaning a dark background that needs white icons and text. The misleading name invites inverted logic. It should name what it actually returns, with no visual change.

In applyThemeColors, a true result from ColorUtils.isLightColor on the list colour selects shared_text_on_dark_primary, and the local is already called darkList. In tintToolbarIcons, true selects Color.WHITE. Every other caller reads it the same way: TaskListDialog, TagDialog, SubTaskListDialog, SubTaskAdapter, SharedListActivity and the chips built in Tag. So the helper returns true for dark colours, and only its name is wrong. I could instead invert the helper's body to match its name and flip every ternary. That touches many branches, and missing one would put dark text on a dark header. Renaming to isColorDark keeps every truth value and branch as it is, so what users see stays the same.

The helper itself in ColorUtils probably needs the same rename, and any call site I miss will fail to compile, which makes the sweep reliable. Locals such as isLight and lightColor become isDark and darkColor, and the javadoc in SharedListActivity that names the helper needs updating too. A unit test should pin the meaning: black returns true and white returns false.